The eye-protect screen no longer builds against the current primary module. Other screens now report to the eye-protection manager rather than the old activity pause controller, and the frame-animation view behind the tip images has a different method set. This screen still uses the old names. It should use the eye-protection manager and the current animation view methods, and behave exactly as before. Eye protection must stay off while this screen is in the foreground, and each tip (night, forty, thirty and twenty minutes) must show the same frames, timing and play counts.

PrimaryEyeProtoctActivity drives several timed tips. For each one it fills a PrimaryStudentGifAnimationView with a frame array and a frame interval, then starts it. The night tip uses 120 with a play count of 1. The forty-minute tip uses 50 with -1, the thirty-minute tip 20 with -1, and the twenty-minute tip 50 with -1. In portrait and landscape night layouts it also shows a single static drawable. The lifecycle is short. onResume turns ActivityPauseController off before calling super, onPause turns it back on before super, and onDestroy releases tipImageView if it is non-null.

The cause is that the code around this screen has moved. PrimaryPlaybackNatvieActivity now calls EyeProtectManager.setEnabled, onResumed and onPaused in place of the ActivityPauseController methods. The gif view's API has shifted too: frames are now given through loadFrames, playback starts with playAnimation, a static image is set with setSingleImage, and teardown goes through stopAnimation. This screen still calls setFrames, play, setStaticImage and release, and it imports the old controller. It has to follow along. The constant class with the 20/30/40/50/60 minute values now sits in the primary constant package, and the import this screen already has should resolve against it.

I'll keep this a straight rename and leave the logic alone. Every frame array, interval, play count, layout parameter and orientation branch stays exactly as it is, and the order of calls stays the same: frames are loaded before text and layout, and in the timed tips playback starts after the layout params are set. I considered a thin adapter that maps the old method names onto the new view. It would only hide a rename that the rest of the module has already adopted, so I'll call the new names directly. For the manager, I'll only change setEnabled(false) in onResume and setEnabled(true) in onPause. This activity never reported resume or pause to the controller, so I won't add calls to onResumed or onPaused here. The playback activity needs those calls. This screen does not.

The one call that may not be a pure rename is release becoming stopAnimation in onDestroy. I need to check that stopAnimation also frees the decoded frames and any pending handler callbacks the view keeps. If it only halts playback, bitmaps could outlive the activity, and I'd want the view to clear them itself. The null check on tipImageView stays, because some orientation or tip paths may never inflate it before destruction. Play count semantics also matter. 1 should still mean a single pass for the night tip and -1 should still mean looping, and that is worth confirming in playAnimation.

I also need to look for anything else in the project that still imports ActivityPauseController or calls the old gif view methods. Any leftover call will break the build the same way this screen does. The comments in onResume should now talk about eye protection, not a pause controller, so they match the class being called.

For testing, the first check is that the module compiles. After that I'd verify the behaviour. The manager should be disabled while this screen is resumed and enabled again once it pauses. Each tip should show its animation with the same interval. The night tip should play once, and the timed tips should keep looping. The night static image should appear in both orientations. Destroying the activity partway through an animation should not leave callbacks firing or hold on to frames.